Several screens no longer build because they call the ad and preference helpers in a form that does not match how those helpers are now declared. The preview-and-share screen reads and writes the stored ad counter as if it were a property, and asks whether ads are enabled as if that were a method call. The background-removal, image-adjust and camera-grid screens check the "interstitial without count" setting the wrong way. Every affected call site should match the helpers again, so the app compiles, with ad counting, ad loading and sharing working exactly as before.

The preview-and-share screen bumps a persisted counter in onCreate. It reads AppPreferenceManger.adCount, asserts it non-null with !!, adds one, stores the result in downloadPosition and writes it back. If Utils.isEnableAds() is true, it then requests both the universal ad and the interstitial. Each clickOn handler for Snap, Tumblr, DropBox, Pinterest, YouTube, Telegram, Twitter, Insta, Fb and Wp first asks whether ads are enabled. If so, it tries to show the loaded interstitial, and the share runs later from onClosed. If not, it shares directly. onClosed requests the next interstitial when ads are enabled and then runs whichever share flag is pending.

The build breaks because these call sites no longer match the helpers. The counter on AppPreferenceManger is reached through an explicit getter and setter, not property syntax. On Utils, isEnableAds is a property, not a function, and isInterstitialWithoutCountAds goes the other way: it is a function, not a property. So this screen is wrong on both helpers, and the background-removal, image-adjust and camera-grid screens are wrong on the interstitial check inside their loadUniversalAd.

I could reshape the helpers to fit the old callers, for example by adding a Kotlin property over the preference getter and setter, or by flipping isEnableAds back into a function. That would leave two ways to reach the same value, and it would probably ripple into whatever else already uses the current declarations. Bringing each caller into line with how the helpers are declared is the smaller move. It also leaves one access form per helper. So here I call getAdCount() and setAdCount(downloadPosition), and I drop the parentheses from every Utils.isEnableAds check: in onCreate, in all ten click handlers and in onClosed. In the other three screens I add the call parentheses to isInterstitialWithoutCountAds.

Behaviour must not move. The counter still goes up by exactly one per creation and is written back before the ad decision. getAdCount() keeps the !!, so a counter that was never set still throws as it does today; I am leaving that as is and not changing it in this pass. The click handlers keep the same null check on interstitialAd and the same try around show. onClosed keeps its order: reload first, then clear each flag before starting its share, so one ad close triggers a given share at most once. In the other screens, the splash interstitial still needs both isCountAds(downloadPosition) and the flag to pass. Its !! on SplashScreenActivity.interstitialAd is still caught and swallowed there.

Other files shift alongside this one. ImageAdjustActivity and CameraGridActivity now take their folder path and directory name from Constants instead of inline strings. The dashboard activity is new. I still need to look through the rest of the project for any remaining property-style reads of adCount or call-style uses of isEnableAds, because the compiler flags each one wherever it is, not only in this screen.

For tests, compiling is the first gate. Beyond that, a test should pin that opening the preview screen twice raises the stored counter by two, and that downloadPosition equals the stored value each time. With ads disabled, each share button should launch its share right away, and neither ad should be requested. With ads enabled and no interstitial loaded, the share should still happen. After the ad closes, exactly one share should run for the pending flag, and the next interstitial should be requested only when ads are enabled.